The workbench UI tests, including the look-and-feel test, are the only places that hand work to the event-dispatch thread as lambdas. Their imports and Javadoc comments also differ from the rest of the code base: static imports are grouped at the top, and single-line Javadoc sits on one line. The tests should be written in the project's established conventions so they read like the rest of the sources and work with the same source tooling. The tests must check exactly what they check today, with no change in behaviour.

Right now `PlatformUILookAndFeelTest` passes lambdas to `WorkbenchTestSupport.onEdt`. One lambda returns a value: `page.findViewReference(ItemsView.ID)`, whose result is cast to `Container` and searched for a `JList`. The other two return nothing: they call `PlatformUI.initialiseLookAndFeel()`. The file starts with a block of static imports for `onEdt` and the JUnit asserts. Its first test has a one-line Javadoc. The same pattern shows up in the collapse/expand, perspective switcher and page-views tests, so I'm treating this as one sweep across the workbench tests rather than a fix to a single file.

I'll write every lambda as an explicit anonymous class. The value-returning case becomes a `Callable<IViewReference>`. The void cases use the support class's `Task` type, which I import as `WorkbenchTestSupport.Task`. `IViewReference` is in this test's own package, so it needs no import here. The actions test is in another package and does need one. Spelling out the interface also removes any question of which `onEdt` overload a given block picks. That matters because one overload returns a value and the other doesn't. I considered keeping the lambdas and only reordering imports, but the point is to drop lambda syntax from these sources, so a partial change wouldn't do. The static imports move into the groups where the project keeps them: the `onEdt` import after the project imports, and the JUnit asserts after `org.junit`. I'll also expand the one-line Javadoc into the multi-line form.

Edge cases. The anonymous classes capture locals such as `page`. That compiles when they are effectively final, but whether they need an explicit `final` depends on the language level the build targets, and I still need to check that. The cast of the callable's result to `Container` stays as it is. The two `initialiseLookAndFeel` calls in `defaultFontKeepsTheLookAndFeelFonts` must stay as two separate hops onto the event thread, each after its own `X_setFont`. Merging them would change what the test measures. `Callable` needs its `java.util.concurrent` import.

The other workbench tests need the same treatment, so they stay consistent with each other. No test logic changes. The right check is that every assertion stays untouched and that the whole suite compiles and passes as before. That includes the serif/15 font pick-up, the bold label font and the 16-pixel tree row height at size 12, and the plain, shared font at size 30.